In the red packet activity view, the sixth role-info label does not follow the naming used by the other five. They are all called mTvRoleInfo-something, but this one is called mTvExtraInfoSix, even though it is bound to tv_role_info_six. The mismatch makes the code harder to read and search. It should be named consistently with its siblings, and behaviour should not change.

The view keeps six TextView fields for role information. The first five are mTvRoleInfoOne through mTvRoleInfoFive, plus the sixth, mTvExtraInfoSix, which is looked up with R.id.tv_role_info_six. The JSON array read in the display logic is called extraInfo, which is probably where the odd name came from. Functionally the field already works. When extraInfo.length() >= 6 it shows extraInfo.getString(5), and otherwise it sets the label to GONE. The only problem is that anyone scanning for the role-info labels, or comparing field names to layout ids, trips over the outlier.

I'll rename the field to mTvRoleInfoSix in all three places it is used: the declaration, the findViewById binding in initialisation, and the branch that sets text and visibility. The layout id stays the same, so no resource file needs to change. The field is private, so nothing outside this class can reference it, and the rename is self-contained. Renaming the layout id or the JSON variable instead would widen the change for no gain. No behaviour changes. A quick check that a six-element array still shows the sixth label, and a shorter one hides it, is enough.